MelnoZaFragmentIndexAction and many similar function classes across the melnoza and sound code are typed against unclear short names, Od.l_2 and androidx.recyclerview.widget.n_2, that say nothing about their role. They should use the real Kotlin function interface and the RecyclerView ItemTouchHelper type, so the code is readable and type-checks against the actual libraries.

Right now MelnoZaFragmentIndexAction implements Od.l_2 and keeps its helper as androidx.recyclerview.widget.n_2. The class comment says it takes a position, starts a drag through the touch helper, and returns TRUE to report the event as handled. That is a one-argument function calling into an ItemTouchHelper. The short names hide this, and they probably don't match what the Kotlin stdlib and RecyclerView actually expose, so callers passing a lambda-shaped object or a real ItemTouchHelper get confusing types. I'll make the class implement kotlin.jvm.functions.Function1. The field and the constructor parameter will both become androidx.recyclerview.widget.ItemTouchHelper.

Od.l_2 appears as the implemented interface on many mapper and range classes in melnoza and on the sound function classes. All of them have to switch together, or code that mixes the two types won't line up. I'd rather replace the type everywhere than add an alias or bridge interface, because a bridge keeps the unclear name around. The method bodies stay as they are. Anything that builds these objects still needs a check, especially the place that hands an ItemTouchHelper to MelnoZaFragmentIndexAction. A test should pin down that invoking the action with a position returns TRUE and starts a drag on the helper.